Some dictionary rows have a part of speech filled in but no meaning next to it. For example, the word "fast" can have "adv." with an empty meaning column. When such a word is in the favourites, building its description in the favourite word list crashes, and the word detail dialog crashes the same way. The word should still show. The part of speech should appear on its own, followed by the usual blank line, and the other blocks should stay the same. One missing value in the data should not stop the whole entry from being shown.

Today the description is built block by block. In each block a leading field decides whether the block appears. In this fragment those are getImageUrl, getExtra, getTag, getNote and getUsage. The comment calls them pos1 to pos5, but how the getter names map to those columns is unclear. When the leading field is non-empty, its paired field is passed straight to String.concat, and then "\n\n" is added. The existing comment already warns that the paired field must be non-null, because concat throws NullPointerException on null. Nothing enforces that, so a row where exp2 is NULL and pos2 is set crashes the favourites view. WordDetailDialog builds the same text the same way, with the same concat calls on getCollocation, getSynonyms, getAntonyms, getDerivation and getRelatedWords, so it fails too.

The code suggests two other fixes. One is to skip the whole block when the paired field is null. That would hide a part of speech that really exists, and I want "adv." to stay visible. The other is to switch to the + operator, as the else branches in the dialog already do. With + a null would print as the literal text "null". So I substitute an empty string for a null paired field at each of the five concat sites. That keeps the output for non-null values exactly as it is now. I'll also rewrite the comment in both files so it says a null paired field adds nothing, instead of warning that it must not be null.

Edge cases stay as they are. An empty-string paired field already produced the leading field plus a blank line, and a null one now gives the same result. When the leading field is null or empty, the first two blocks still fall back to showing the paired field alone if it is non-empty. The last three blocks are still skipped entirely. That branching logic is not touched.

A test should install the database and set exp2 to NULL for id 6, the word "fast". It should then add that word to the favourites and check two things. The row still shows "fast". The detail text starts with "adj.快的；迅速的\n\nadv.\n\nn.禁食；齋戒", which shows that the bare part of speech appears and the later blocks still follow.